The investor-certification tests only cover a user at the start of the flow. Nothing checks that tapping "qualified investor" on the mine tab opens the right H5 page for later steps. A user at step 3 should land on the qualified-investors page. A user who has already uploaded files should land on the upload page. Without a test, this routing can break without anyone noticing.

The existing tests in InvestorCertificationTest start from a fresh account and go into the personal-info form. The branch in the mine tab that reads the user's investorStep and investorFile to pick a page has no test. I want a test that changes the fake server's user record and then checks the url extra on the QualifiedInvestorH5Activity that gets launched. I can mutate the account's user JSONObject directly, which is simpler than driving every earlier step through the UI.

The test has to cover two cases in order. First, investorStep "3" with no files must open /page/qualified-investors. Then, once investorFile holds an entry for U3001, it must open /page/investor-upload. Between the two clicks I go back home so the mine tab reads the user again. I'm assuming backHome and next do this; I should check that the profile is actually refetched and not cached. Alongside this I'm tidying imports in the sibling tests so they use short names.